The captcha and SMS-code classes name the shared reference they pass around after the wrong thing. It is called imageRef, ref, modeRef or result, but it actually holds the captcha token string. The misleading names make the login and SMS flow hard to follow and easy to misuse. I want names that say what each value is, with no change in behaviour.

CaptchaRefresher stores an ObjectRef called imageRef and hands it to CaptchaCallback. CaptchaCallback calls the same reference ref and passes it on to UiUpdateTask together with the token, and to SmsCodeResultTask. SmsSendClickListener reads its element as a String and sends it to SendSmsCodeTask. SmsCodeResultTask assigns it to the activity's token field. So the value is the captcha token, not an image, and I rename it tokenRef throughout.

Nearby names have the same problem. SmsCodeResultTask's phone field actually holds the captcha text. The login callbacks carry modeRef and captchaRef, which are really the captcha image and captcha input. The str and objectRef parameters in LoginResultHandler say nothing. I rename these too, along with the activity fields they write. This is a rename only, so no logic changes. A test should pin down that refreshing the captcha and sending the SMS code still pass the same token through unchanged.